The offline city search tab holds its database cursor open for as long as the view object exists, even after the tab leaves the window. The cursor should be released when the view detaches, and on return the list should show the results of the last search again.

Right now setAllCitys builds a SQL statement from the search term, doubling single quotes so that a name like O'Brien works. It queries into cityCursor and hands that cursor to cityAdapter via changeCursor. Nothing closes the cursor when the view goes away, so it leaks until the next search replaces it. The view's own lifecycle hooks are the natural place to handle this. onDetachedFromWindow can call changeCursor(null) on the adapter, which probably closes the old cursor, and then set cityCursor to null. onAttachedToWindow then needs to bring the results back, and to do that the term has to be kept.

I'll store the term in a lastSearch field at the top of setAllCitys. On attach, I re-query only when the adapter already exists and the cursor is null. That condition skips the first attach, before any search has run, and it avoids a second query when the cursor is still live. lastSearch can be null, and that takes the same null path setAllCitys already has. A test should detach the view, check that the adapter holds no cursor, then reattach and check that the list again shows the results for the previous term.